The shared base class for the Robolectric app tests needs more before the screens of the home grid and the tombola can be tested. Server calls that a test starts can still be running when it ends, so their answers land in the next test and make it flaky. Waiting only drains queued main-looper work and never lets the looper's clock move forward, so lists and grids never get a layout pass. Tests also need a simple way to open a home-grid screen by its visible tile name and get back the screen it shows.

Right now until() polls a condition for up to 10000 ms, and between polls it only calls idle() on the main looper. That runs whatever is due at the current paused clock time and never moves the clock. RecyclerView and GridView rows only appear after a frame, which is posted for later. So a wait like "findViewHolderForAdapterPosition(position) != null" would never be met. I'll change the poll step to idleFor(Duration.ofMillis(20)) so the clock moves on each round and frames run. I'd rather make every wait advance time a little than add a separate "wait for layout" helper, because the rows being waited on are usually filled by server answers too.

The leak between tests comes from the OkHttp client that ApiClient.getClient() builds. Its calls run on the dispatcher's threads and post their callbacks to the main looper. I'll add an @After that casts callFactory() to OkHttpClient, waits until the dispatcher's runningCallsCount() reaches 0, then idles the main looper once more so the last callbacks are handled inside the test that made the calls. The cast depends on the Retrofit instance being built with a plain OkHttpClient, which probably holds, but I still need to check ApiClient. Queued calls that have not started yet are not counted, so this may need a second look.

For the grid I'll add tap(MainActivity, String). It goes through the adapter of R.id.gridView, builds each cell with getView, and compares the R.id.categoryName text. On a match it calls performItemClick, idles the looper, and returns the fragment in R.id.contentView. If no tile matches, it throws an AssertionError that names the tile. Reading labels from the adapter avoids depending on which cells are laid out.

click() currently asserts that performClick() returns true. That fails on views that have no click listener attached, for example a button whose handling happens somewhere else. I'll drop the assertion and just click and idle. Tests should then check the result, such as the validation error on the profile's first-name field and the button staying enabled, the toast after saving, the screens opened through tap, and no server answer leaking into a later test.